In the scene upload callback, the destination path for the copied frame image is held in a local called `key` in every tab branch (tab 5, tab 6 and the other tab handled before them). The name suggests a lookup key, not a file path, which misleads anyone reading or changing the copy logic. It should be renamed so it plainly reads as the copy destination. The name should match the one used for the same job in the compose upload callback, and behaviour must not change.

Each successful branch of the upload callback builds `Config.tempDir + id + ".png"` and passes it to `FileUtil.copyFile` together with `holder.path`. The local holding that string is named `key` in four places: the first tab branch, tab 5, and both sides of the if/else inside tab 6. Nothing uses it as a key. It is only the destination path, which the nearby comment already describes as the file named by the id, for example "57.png". The compose upload listener is being changed to use `copyPath` for the same value, so I use that name here as well, and the two listeners read the same way.

This is a rename only. Each variable is `final` and scoped to its own branch, so renaming it cannot shadow or clash with anything else. The expression, the source `holder.path`, and the order of the `requestClip()` and preference calls all stay as they are. I leave the surrounding logic alone, including `Integer.valueOf(result.getEntities())` and the 202 branch. No test needs to change. The existing check that a successful upload produces `tempDir + id + ".png"` for each tab branch still fully applies. I only need to confirm that no reference to `key` is left behind in these branches.